The SSO token fetch starts its background work through unclear helpers (h_2.d, n0_2.a, b1_2.b) imported from u5. It should use the standard kotlinx coroutine launch on the IO dispatcher instead, matching the other request classes, so the code is readable and maintainable.

Right now fetchSsoToken in JSONException starts its work with h_2.d(n0_2.a(b1_2.b())) { ... }. That probably builds a scope on an IO-style dispatcher and launches the block in it, but the names say nothing. The block builds the reinitForVppa query, logs its document, and then reports the token or a Status through responseCallback. The same launch pattern shows up in ParseError, NetworkError, AuthFailureError and the service agents, and those are being moved to CoroutineScope(Dispatchers.IO).launch. This file should match them.

I swap the u5 imports for CoroutineScope, Dispatchers and launch and write CoroutineScope(Dispatchers.IO).launch { ... }. The try/catch body stays as it is. Nothing here switches back to the main thread, so I don't need withContext. The scope is fire-and-forget, as before, so nothing cancels it.

A test should check two things. On success, responseCallback gets the token. When the repository throws, it gets the failure Status. Both run off the main thread.